The opening-hour model used by the restaurant model is moving into the menu model package, next to the menu category types. The restaurant mapper still refers to it under the restaurant package, so it no longer matches what the restaurant model returns and accepts.

Right now the mapper handles opening hours in two places. One takes restaurant.getNextOpeningHour() and turns it into the other OpeningHour type, the one known by its short name. If the value is null, nextOpeningHour becomes null. The other place takes that short-name OpeningHour and builds a model one. It sets the day through formatDayOfWeek, the opening time from getOpensAt and the closing time from getClosesAt. Both places name the model class fully qualified under model.restaurant. The restaurant bean now imports the class from model.menu, so the local type no longer matches getNextOpeningHour and the mapper needs updating.

The short name OpeningHour is already taken by the other type, so importing the model class would clash. I keep the fully qualified names and only change the package to com.miretec.webservice.model.menu. The relocated class still has dayOfWeek as a String, plus openingTime and closingTime as Date, so the getters and setters stay as they are. I still need to check for any other references to the old package. A test should map both directions and confirm the day and both times survive the round trip, and that a null next opening hour still comes out as null.